The cash withdraw grid adapter and the listeners that react to item taps go through an unclearly named interface, c_2, with a method called a. That makes the code hard to read and ties it to a project-local type. Taps should be handled through the adapter library's own item-click listener contract, so the code reads plainly and matches the library API.

Right now CashMoneyAdapter stores an optional customItemClickListener of type c_2 from app.adapter.listener. Inside selectItem, after the new selection is drawn, it calls a(this, view, position) on that listener. The same cryptic interface is implemented by CashProgressAdapterListener and AnswerItemClickListener. Its signature takes the adapter, the view and the position, which is the same shape as BaseQuickAdapter's OnItemClickListener. So I can switch the field type and setCustomItemClickListener's parameter to OnItemClickListener and call onItemClick instead of a. I don't need a new wrapper type.

Ordering matters here. The callback must still fire only after the selection state and selectedText are updated, because CashProgressAdapterListener reads the chosen WithdrawEntity from the adapter data at that position and passes it to CashFragment.setWithdrawInfo. The implementers need their method renamed to onItemClick and, on the Java side, typed as BaseQuickAdapter<?, ?> with @NonNull annotations, since the library's Java interface declares its parameters @NonNull. Other uses of c_2 probably remain, including the separately named j.a.a.c_2 event bus, and those still need a look. A test should check that tapping an amount updates the fragment's withdraw info with the item at that position, after the highlight has moved.